The splash screen test only checks that agreeing to the privacy prompt opens the home screen. Several parts of the consent flow go untested. Nothing checks that the splash closes after consent or that the consent is saved. Nothing checks that a later launch skips the prompt. Nothing covers rejecting the prompt. A regression here could nag returning users on every launch or let a user past the prompt without consent. The tests should pin down the remembered consent, the reject path, and the roughly two-second wait before the prompt appears.

Today the test starts SplashActivity, waits on the main looper, clicks the agree button in the privacy dialog and asserts that the next started activity is MainActivity. That is all it checks. It does not verify that the splash finishes, that the "agree_privacy" flag is written through SpUtil, or what happens on the next launch or on rejection. SpUtil probably caches preferences in a singleton that outlives a single Robolectric test. So I clear its cache in setUp, next to TestSupport.server(), so each test starts with no remembered consent. Without that, test order could decide whether the dialog appears.

For the agree path, I add assertions that the splash is finishing and that getBoolean("agree_privacy") is true. Then, in the same test, I start a second SplashActivity and idle two seconds. The latest dialog should still be the same instance as before, checked with assertSame, which shows that no new prompt was created. MainActivity should be started again and the second splash should be finishing. Keeping this in one test reuses the stored consent naturally. A separate test would have to seed the preference by hand and could drift from what the real agree button writes.

For rejection, I want a separate test that pins the timing. After 1900 ms no dialog exists. After another 100 ms it does, which is the two-second mark. Clicking pop_privacy_reject should finish the splash and dismiss the dialog. It should start no activity, so getNextStartedActivity returns null, and it should leave "agree_privacy" false. I need to import assertFalse, assertNull, assertSame and assertTrue. The exact 1900/100 split is deliberately strict, so a change to the delay will show up here.